Using the scepter grants creative mode, and 100 ticks later survival should be forced back. If the player dies and respawns, or disconnects and reconnects, within that window, they keep creative for good. The delayed reset should apply to whoever is currently online as that player.

Right now the procedure sets the player to GameType.CREATIVE at once. It then queues a task through FirendMod.queueServerWork for 100 ticks later, and that task calls m_143403_(GameType.SURVIVAL) on the captured entity. A respawn or reconnect replaces the ServerPlayer with a new object. The captured one is then stale, so the switch to survival lands on a dead object while the live player stays in creative. The fix is to resolve the player again when the task runs. I take the stored ServerPlayer's server (f_8924_) and its player list (m_6846_), look up the UUID from m_20148_ with m_11259_, and set survival on whatever that returns. If nobody with that UUID is online, it returns null and I skip the reset. I also update the comment so it describes this.

The test should use the scepter, tick 50, and discard the player. It then adds a new "tester" player through the test host and puts that player in creative. After ticking another 50, it asserts that the new player's game mode is SURVIVAL. Separately, the moldybreadslices test expectations are being rewritten to three hits a second apart, but that is another procedure.